After sign-out, Crashlytics keeps reporting crashes under the previous user's id, because nothing clears it until the app restarts. The sign-out flow needs a way to reset that id to empty. Separately, enabling vector drawables from resources at startup goes through an unclearly named call that should be readable.

Today `onCreate` calls `n.a( true )` on a class imported as `d.a.k.n`. The name says nothing, but it probably enables compat vectors from resources. I will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled( true )` by name, which should behave the same. `sendUserIdToCrashlytics` already has a branch that logs through `DiagnosticLog.logEvent()` and sets the Crashlytics user id to "". It probably takes that branch when there is no session. The problem is that this only runs where the application calls it, so sign-out never refreshes the id.

Rather than have sign-out code call `FirebaseCrashlytics` itself and repeat the clearing logic, I will add a public static `resetSession(Context)` that just delegates to `sendUserIdToCrashlytics`. That keeps one place that decides between the real id and "". The catch is order: the stored session must be cleared before the call, or the old id gets sent again. The sign-out call sites still need a look to add the call in the right spot. A test should check that once the session is cleared, `resetSession` leaves the Crashlytics user id empty. It should also check that vector drawables still load from resources on older devices.